Before any game is started or loaded, the party list can still be null, yet the menu scene's units, the options and taps on the scene already query it. These should see an empty party instead of risking a null dereference, from construction onward.

Today `entityList` in `Game` is null until `resetState` lazily creates a `Deck`, or a loaded game supplies one. Anything that reads the party earlier, such as the menu scene's units, the options or scene tap handling, has to null-check it or crash. Scattering more null checks is the approach the existing code suggests, but the meaning is simply "no party yet." So I would rather build an empty `Deck` in the constructor, next to the other collections, and drop the lazy branch from `resetState`. That method keeps calling `reset()` on it unconditionally, and its comment should say the constructor provides the deck.

Since the field is never null afterward, the status dump in `Host` should stop testing `entityList != null`. It should decide whether to print party details by checking that `slotCount` is above zero. Its `focusCell` guard also goes away, and I still need to confirm that `focusCell` is always set whenever the party has slots. A test should construct a `Game` and check that `entityList` is non-null with `slotCount` zero. It should also check that `resetState` runs without error on a fresh instance.